The match-list loader keeps each day's reply in a per-day cache. There is no test showing that when two days are requested back to back, each reply ends up under the day it was asked for. If replies were filed under the wrong day, the app would show yesterday's matches as today's, or the reverse, and nothing would catch it. I want a test in the loader test suite that covers two overlapping requests for today and yesterday and checks that each cached reply sits under its own day.

The loader tests already cover `CoachLoader`, `PlayerDetailLoader` and `WidgetLoader` against a `MockWebServer`, with helpers such as `idleAfterAnswer` and `awaitOnMainLooper`. `ResultEventListLoader` is not covered. It takes a context, an id and a `LocalDate`, calls back with the parsed `List<CompetitionDetail>`, and stores the raw JSON through `Parameters`, which exposes `getJsonTodayWSMatchList` and `getJsonYesterdayWSMatchList`. The risky case is two calls in flight at once. Any shared state about which day is pending could file a reply under the wrong slot.

A queue of canned responses would tie the test to request order, so I will set a `Dispatcher` on the server that answers by the request's `Date` query parameter. Today's date gets one body and any other date gets a distinct body. I still need to confirm that the loader really sends the date as a query parameter named `Date`, formatted like `LocalDate.toString()` (ISO year-month-day). If it does not, both requests get the second body and the test fails for the wrong reason. I will start both loads before awaiting either, so they actually overlap, and wrap each callback in a `CompletableFuture` that I drain with `awaitOnMainLooper`. The context comes from `RuntimeEnvironment.getApplication()`.

The test should assert only on what `Parameters` returns for the today slot and the yesterday slot, because that is the behaviour the app relies on. One edge case is midnight. I capture `LocalDate.now()` once, but if the loader decides "today" independently, a run that crosses midnight could flake. That is probably acceptable, though worth keeping in mind. No production code changes here. If the test exposes misfiled replies, the fix belongs in the loader.